A correction on an invoice, such as a credit or debit note, refund or tax withheld, cannot be voided the way a payment can. A mistaken correction has to stay in the records, marked Void and with a reason, and must stop counting toward its invoice.

The repository already voids payments. It looks the payment up, logs "Voided {0}: {1}" with the number and reason under PAYMENT, and runs inside the write block. Corrections have nothing like this, so a wrong one either stays counted or would have to be deleted, and deleting loses the audit trail. I mirror the payment path for adjustments. Inside write, I fetch the adjustment by id and throw a RuleException if it no longer exists. I call needManage on its orgId and refuse if it is voided already. I run the reason through reason(why). Then I upsert a copy with voided = true, the voidReason, a fresh updatedAt and dirty = true so it syncs, and log it under ADJUSTMENT. I use a flag rather than a delete so the numbering and history stay intact.

Other code probably needs a look. Invoice balance and total calculations must skip voided adjustments, and the UI needs a void action that shows the Void mark. A test should pin down four things. Voiding sets voided and the reason, and marks the row dirty. A second void is rejected. A missing id is rejected. The invoice's outstanding amount no longer includes the voided correction.